The start-chain tests cover the splash and main screens and the block-number entry, but two user paths have no coverage. One is tapping the Settings entry in the main screen's drawer, which should open the settings screen with the settings fragment actually loaded. The other is the permission screen, which should stay put until every permission and the draw-over-apps right are granted, and then move on to the full-screen ad launch step and close itself. Without tests for these, a broken drawer link or a permission screen that stalls or skips ahead would go unnoticed.

The test class already builds activities with Robolectric, grants permissions through a grantAll helper, and reads the application's next started activity to check where a click leads. For example, one test clicks something on the main screen and expects a BlockNumberActivity intent. I can follow the same pattern for two more flows. The drawer row with id rlytSetting on MainActivity should launch SettingActivity. Checking only the intent would miss a settings screen that opens empty, so I want to take that intent, build SettingActivity from it, idle the main looper so any pending fragment transaction commits, and assert that the fragment in container R.id.r1 is a SettingsFragmentNew. That fragment lives in the com.app.dashboardnew.fragments package, so the test needs that import plus AppCompatActivity to reach the support fragment manager.

For the permission flow, the order matters. First I build PermissionActivity with nothing granted and assert that nothing has been started yet, which pins down that the screen does not jump ahead on its own. Then I grant everything, set ShadowSettings.setCanDrawOverlays(true) because the overlay right is separate from runtime permissions, and click the button with id R.id.B. After that the activity should be finishing, and the next started activity should be TransLaunchFullAdsActivity.

Edge cases I want to avoid: if PermissionActivity starts something during setup even when permissions are missing, the null check catches it. Also, getNextStartedActivity consumes entries from a queue, so each test has to read it in a sensible order. Overlay state set through ShadowSettings probably resets between Robolectric tests, but it is worth confirming that it does not leak into the other tests in this class. I also need to check that Looper and ShadowSettings are already imported. The only new imports I can account for are assertNull, assertTrue, SettingActivity, SettingsFragmentNew and AppCompatActivity.